When the Android system recreates the terms-and-conditions web fragment after a configuration change or process death, the delegate supplied at creation is lost. Accepting the terms then crashes, or fails to notify the delegate. Acceptance should always save the flag and reach the delegate when one exists.

Today the factory stores the delegate in the static-like `callback` field, and the accept button's click handler calls `callback.hasAcceptedTerms()` unconditionally. That reference only lives in memory. When the framework recreates the fragment from its arguments, nothing restores `callback`, so the call can throw a NullPointerException. Or it can hit a stale delegate belonging to a destroyed fragment instance. The URL survives because it sits in the args bundle, but an interface instance cannot go there.

The framework already has a recreatable link to another fragment: the target fragment. So when the delegate happens to be a Fragment, I'll register it with `setTargetFragment`. At accept time I'll fall back to `getTargetFragment()` if `callback` is null, and skip the notification if neither exists. The flag is still written and the back stack is still popped.

In `onDestroy` I'll clear `callback` only when it is the target fragment. That avoids holding a destroyed fragment's instance, and it leaves non-fragment delegates alone, which probably still need a look. A test should cover both recreation without a delegate and recreation with a fragment delegate.